The event dialog's binding fields carry names that don't match the views they hold. The banner image is called closeImage, the close button eventImage, and the title and description text views have each other's names. Anyone reading or testing the dialog has to keep a translation table in their head, and a mistaken swap still compiles. The binding fields should be named after the layout's view ids.

Right now bindEvent in EventDialog loads the banner into binding.closeImage and sets the title HTML on descriptionText and the description HTML on titleText. It attaches the close handler to eventImage. The code only reads correctly because of a doc comment that spells out the mismatch. The binding class has the same problem. Its comment warns that the constructor arguments are positional, and that several of them share a type. So if an image view or a text view is swapped, the compiler won't catch it. The view behaviour itself is fine. The names are the bug. I could just strengthen the comments, but the clean fix is to rename the fields to match the layout ids: ivBanner, btClose, tvTitle, tvDes, and viewLine in place of overlayView. actionText, cardView and backgroundView keep their names.

The binding class, its constructor parameters and its assignments all need renaming, and both explanatory comments, the binding's and the dialog's, go away. The GIF-versus-static check stays exactly as it is, case-sensitive suffix match included. EventDialogTest also refers to descriptionText. It should assert on tvTitle, so the test pins down that the event title lands in the view named for the title. Other references to the old field names probably exist elsewhere and still need a look.